The checkout screen misbehaves in several ways. A buyer note containing a double quote or backslash produces a malformed note payload. After a coupon recalculation the VIP discount switch ends up in the opposite state from what the buyer chose. When a coupon fails to apply, the coupon row keeps showing a selected discount and the old coupon ids are still sent. Refreshing the data overwrites an address the buyer just picked or added. The points line shows the point count as the yuan amount. Each of these should reflect the buyer's actual choices and the real values.

The buyer note is wrapped as {shopId : "note"} with String.format, and the raw text goes inside the quotes unchanged. A quote in the note ends the string early, and a backslash turns the following character into an escape. I escape backslashes first and quotes second. Doing it the other way round would double the backslashes that the quote escaping adds. Building the note with a JSON library would be cleaner, but the rest of this code uses format strings, so I keep the change local. A test should check that a note holding both characters gives the expected escaped output.

When a coupon recalculation succeeds, the handler swaps in the new checkoutDto and calls fillData. fillData resets several controls and calls performClick, and that click flips the VIP switch. I could rework fillData so it stops clicking the switch. That is riskier, because the initial load probably depends on that path. Instead I invert switch_vip just before fillData, so the flip inside fillData returns it to the buyer's state. This relies on fillData flipping the switch exactly once, which I should confirm before relying on it. In the failure branch the coupon DTOs are unchecked, but couponIds, tvCouponCount and tvCouponPrice keep their old values. I clear couponIds, show the number of available coupons, and set the price text to 未使用, so the screen matches what gets submitted.

fillData also decides the address area from checkoutDto.getHadReceiveAddr(). On a refresh that wipes out an address the buyer has since chosen. If addressDto is non-null, I leave the address views untouched and skip both the no-address branch and the else branch. The server-default logic runs only when nothing has been picked locally. I still need to confirm that addressDto is set only on a user pick or add, and never from the initial load.

The points hint uses rewardPoint for both the points and the yuan figure. The yuan part should come from rewardPointAmount, formatted with StringUtil.to2Decimal. A test should check that the hint shows different values for the points and the amount.